The admin service history screen, and the technician home list that works the same way, are full of redundant casts on findViewById. The build flags these, and they clutter the code. The "view job" button is more serious. It passes the selected complaint to the detail screen by force-casting it to Serializable. Nothing checks that cast when the code compiles, so if the complaint item ever stops being serializable, the app crashes when the button is tapped instead of failing to build. I want both screens cleaned up so that the compiler checks these types, with no change to behaviour.

Today initViews in adminServiceHistoryActivity assigns every view through an explicit cast: TextView, LinearLayout, RelativeLayout and ListView. The list adapter's getView does the same for each ViewHolder field, and that includes the Button and the LinearLayout. findViewById is generic on the SDK level this project builds against, so the return type is inferred from the field being assigned. That makes every one of these casts redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail when that line runs, exactly as the explicit one does now.

The cast I actually care about is in the btn_view_job click handler. It calls mIntent.putExtra("complainDetail", (Serializable) complainItems.get(pos)). The existing comment admits that this only works if complainItem is Serializable. The technician screen's copy of the comment spells out the risk: it throws ClassCastException at click time. The cast forces overload resolution onto putExtra(String, Serializable) whatever the element's declared type is. That moves a type question the compiler could answer into a runtime failure that only shows up when someone taps a job.

If I remove the cast, putExtra has to resolve from the static type of complainItems.get(pos). That compiles only if complainItem itself declares Serializable or Parcelable. I need to look at complainItem and make sure it does, probably with an explicit implements clause. I also need to check that it doesn't implement both, because then the call becomes ambiguous and stops compiling. Any fields it holds must be serializable too. Otherwise the Intent fails when it is marshalled, and removing the cast does nothing to catch that. I also want to confirm that adminJobDetailActivity reads "complainDetail" back with the matching getter and casts it to complainItem, and that "complainType" is still read as the int complain_type.

I considered keeping the cast and only adjusting the comment. That keeps the same hidden failure mode, so the check belongs in the type system. Once no cast is left, the java.io.Serializable import becomes unused and should go. The comment above the putExtra call should now just say what the detail screen receives, the item and the type code 1 or 2. It no longer needs to warn about the cast.

The technician home activity builds the same Intent to adminJobDetailActivity with the same cast and comment, and its holder setup has the same redundant casts. I'll treat it the same way, including its import. That way complainItem's type contract is enforced in both places that send it. adminJobDetailActivity's own initViews, topBarViews and footerViews use the same findViewById cast pattern, so I'll clean those up as well for consistency. Nothing else in this file should move. The filter handling, the date and status pickers, and the list population all stay as they are.

For verification, the main guard is that the build compiles without the casts, because that now proves complainItem carries a serialization type. A behavioural check should pin down the whole path. Open the service history screen, switch between complaints and services, and tap "view job" on a row. The detail screen should open showing that row's data and the correct complainType. The same check applies to the assigned list on the technician screen.